When a group's geometry is evaluated, each visible child's world transform should come from one parent transform: the group's world transform as it stands when the group starts. Every sibling should share that same base, so stored world transforms stay consistent for later lookups.

For a GroupNode, localGeometry flattens the visible children's contours. For each child it reads the group's world transform from ctx.world (falling back to Affine.IDENTITY), computes the child's animated matrix, stores pw * m under the child's id, and recurses. The parent lookup sits inside the flatMap lambda, so it is repeated for every child. Evaluating a child recurses and writes world entries for other ids, and possibly through booleanGeometry for nodes other than the children. If any of that touches the group's own entry, later siblings would start from a different base than earlier ones. Even if nothing does, repeating the lookup per child is needless.

I'll read pw once, before iterating the children, and use it for all siblings. The shape of the returned PathGeometry, the visibility filter and the per-child writes stay as they are. A test should build a group with several children under a known parent transform and check that each child's ctx.world entry equals that parent times its own local matrix. A second case is a group with no world entry, whose children should get their local matrix composed with identity.